When a spreadsheet has a freeze pane, the sheet viewer ignores it. The frozen header rows and columns scroll off screen like any other cells. Tapping a cell near the top or left can select the wrong one, and jumping to a cell (for example from find) can leave the target hidden behind where the frozen area should be. Merged ranges with no anchor cell also show the gridlines of the cells they cover. The viewer should keep the frozen rows and columns fixed while the rest scrolls, map taps correctly in both areas, and paint empty merged ranges as one blank block.

Today `SheetView.draw` treats the whole sheet as one scrolling surface. It works out `firstRow` from `scrollY` and `firstColumn` from `scrollX`, draws cells, merges and the selection, and never asks the sheet about its pane. `cellAt` always adds `scrollX`/`scrollY` to the touch point. `goToCell` places the target about 20 units from the top-left corner. So a sheet saved with `createFreezePane` shows its header rows only until the user scrolls, and nothing in this class reads `getPaneInformation`.

My plan is to split the canvas into four quadrants at the frozen boundary. The frozen width and height in view pixels are the sheet positions of `getVerticalSplitLeftColumn` and `getHorizontalSplitTopRow`, multiplied by zoom. Without a pane, or when the pane is a split pane and not a freeze pane, they are zero. I will move the existing body of `draw` into a helper that clips to a rectangle. Before each call it sets `scrollX`/`scrollY` to either the real scroll or 0, and after all four calls `draw` puts the real values back. I am choosing to reuse the whole drawing path under a clip rather than add offset parameters to every `toViewX`/`toViewY` call. Those conversions read the fields directly, so temporarily swapping the fields is the least invasive approach. Because the fields are mutable state, I must restore them at the end so that nothing running after `draw` sees a zeroed scroll. The order is scrolling body first, then the frozen left strip, then the frozen top strip, then the fixed corner last, so the frozen parts paint over the scrolled content.

Inside a part, the first visible row and column have to account for the clip origin. For the body quadrant, the first row is at `scrollY` plus the frozen height in sheet units, not at `scrollY`. I therefore add `max(0, top - columnHeaderHeight)/zoom` to the vertical lookup, and do the same for columns using `left - rowHeaderWidth`. The last column and last row are still computed against the view `width` and `height`, and those are the clip bounds. The save/restore pair brackets each part, and `restore` goes after the selection border is drawn.

Merged ranges need another look. At present, a range whose anchor cell does not exist is skipped, so the gridlines of the cells it covers show through. I will widen the merge loop to every range that overlaps the visible window. When the anchor exists, it is drawn only if the anchor lies before `firstRow` or `firstColumn`, which keeps the old behaviour. When there is no anchor, the range gets a white fill inset by one pixel on its left and top edges so the outer border survives. Ranges that fall in the frozen strip are now handled in each quadrant on their own, because each quadrant computes its own window.

Hit testing follows the same split. In `cellAt`, a y value above the header plus the frozen height uses a scroll of 0, and the same goes for x. `goToCell` subtracts the frozen size divided by zoom from the target position, so the target lands just past the frozen area and not under it. The edge case is targets inside the frozen rows or columns. Those compute a smaller scroll that `Math.max(0, …)` clamps to 0, which is fine.

A test should open a workbook frozen at row 1, scroll down, and check that row 0 is still hit by a tap just under the column header. It should also check that a tap lower down resolves to a scrolled row. Finally, it should confirm that `getScrollX`/`getScrollY` are unchanged after `draw`, since printing saves and restores those values.